Preference keys and intent-extra keys are typed out as raw strings wherever they are used. The settings screen, the account screen, the content library, category, article and overview screens each spell out tutorial keys, settings keys and extra names by hand. A typo in any copy compiles fine but silently breaks behaviour: "reset tutorials" may miss a tutorial, or a screen may read an extra that was never sent. Each key should have one shared definition that every reader and writer uses. Stored values must stay as they are so existing users lose nothing. The redundant view casts in these screens should also go.

Right now the settings screen asks `Util.startTutorial` to show the account tutorial under the literal "PREFS_TUTORIAL_ACCOUNT". The `ResetTutorialsListener` separately removes five literal keys: account, categories, sections, navigating and articles. The comment there already notes that "PREFS_TUTORIAL_ACCOUNT" is the key this screen passes to `Util.startTutorial`. The other four tutorial keys are spelled again in `CategoryFragment`, `ContentLibraryFragment`, `OverviewFragment` and `ArticleActivity`, and `AccountActivity` repeats the account key. Nothing ties these copies together. The cellular setting is likewise read in `setupViews` and written in the switch listener under two separate "PREFS_SETTING_CELLULAR" literals. The language code goes into "PREFS_SETTING_LANGUAGE" before `HatTrickApiFactory.refreshAPI()`, and the reader of that key is probably elsewhere, so it has to agree too.

Intent extras have the same weakness. The content library sends "EXTRA_CATEGORY_ID" to `CategoryActivity`, the overview sends "articleId" and "seriesId", and the article screen sends "EXTRA_CONTENT_ID" to `ShareActivity`. Sender and receiver match only by convention.

I want one named constant per key, and I'll place each one in the class that owns its meaning. Tutorial keys go on `TutorialActivity`, because that is the feature that consumes them. App-wide settings and the favourite count go on `App`. Extra names go on the activity that receives them (`CategoryActivity`, `ShareActivity`, `ArticleActivity`, `SeriesActivity`), so the contract sits next to the code that reads it. I could put everything in `Util` or a single prefs holder, since `Util.getPrefs()` is already the shared entry point. But one grab-bag class tends to grow without bounds and hides which component a key belongs to. Receiving-activity constants are the usual Android idiom, and they make a later `newIntent` helper easy to add.

The important edge case is compatibility. These are `SharedPreferences` keys on devices that already have data, so every constant must hold exactly the string it replaces. If it doesn't, a user's saved cellular choice, language, or tutorial-seen flags will quietly vanish after the update. I'll copy each literal character for character, including "articleId" and "seriesId", which don't follow the EXTRA_ naming. Renaming their values is tempting, but I won't do it here. The receiving side of each extra needs a look, so that it reads through the same constant and not a leftover literal. I also need to search the project for any other literal uses of these keys, such as where the favourite count is written or where the language preference is read.

While I'm in these files, I'll drop the `(TextView)`, `(SwitchCompat)`, `(Spinner)` and similar casts on `findViewById`. With androidx the method is generic, and the target type is inferred from the assignment, including the `mLanguageSpinner` field. The casts are noise and change nothing at runtime. I should confirm that the compile SDK and the base activity classes expose the generic signature. A few small renames in `AccountActivity` (`month_date`, `kPrivacyPolicyLink`) bring local names in line with Java style at no cost.

Other files need imports of `App` and `TutorialActivity` where the constants are used, and the constants themselves must be declared public static final in those classes.

A test should pin the constant values to their old literal strings, so a later "cleanup" can't silently orphan stored data. It should check that the reset listener removes the same key the account tutorial checks, so the tutorial shows again after a reset. It should check that toggling the cellular switch writes the key the screen reads on creation. An intent round-trip check for each extra, from sender through receiver, would cover the other half.